The links screen behind "Liked Me" / "Visited Me" does not work against the current fragment API and layout bindings. It calls unclear transaction methods and refers to container and back-button views by names that are probably stale. The screen should host the user list, show the right title and let the user go back.

LinksActivity reads the "type" extra, which defaults to 1. It sets the title to "Liked Me" when type is 1 and to "Visited Me" for anything else. It places UserListFragment.newInstance(type) into the container through supportFragmentManager.p(), .t(...) and .j(). Those short names are unclear, and they do not match the standard FragmentManager API, which is beginTransaction, replace and commit. I'll use the standard calls. The container reference also goes through R.id.container. I'd rather take the id from the binding's own view, bindings.frameContainer.id, so it follows the actual layout. The back click goes on bindings.titleBack in place of backButton.

MoreActivity and ConversationActivity get the same transaction and binding-name fixes, so the screens stay consistent. The title logic and its default stay as they are. A test should check three things. A missing extra gives "Liked Me". Any other type gives "Visited Me". The fragment ends up in frameContainer, and tapping titleBack calls onBackClicked.